The database helpers still read like a contacts-book example: the favorites handler names its table statement and every row object "contact", and the shopping list helper calls its insert method AddtoFavorite and stores the recipe id through a field called catid. Anyone reading or extending this code is misled about what the data is. The helpers should use names that match what they store (favorite recipes, shopping list items, recipe ids) without changing the table layout, the stored data or what any read or delete returns.

Today the favorites helper builds its CREATE TABLE statement in a local called CREATE_CONTACTS_TABLE. It then fills Pojo objects named contact in three cursor loops: the full list, the list that also fills mHashMap, and the lookup by id. RemoveFav also takes a Pojo named contact. Nothing here behaves wrongly. The names are simply left over from a contacts template, and they hide that these rows are favorite recipes. The shopping list helper has the same leftovers, plus two more misleading names: its insert method is called AddtoFavorite, and the ShoppingList field for the recipe id is catid, with getCatid and setCatid.

In this file I only rename local identifiers and one parameter: the statement string becomes CREATE_FAVORITE_TABLE, and the Pojo variables and the RemoveFav parameter become favorite. A local or parameter name changes neither the SQL text nor any method signature callers depend on, so existing databases, the schema and callers of RemoveFav are unaffected. I am not touching the SQL, the column constants or the database name. That way no upgrade path is needed and data already on devices stays readable.

The risky part is the cursor reads. The comments say the columns are created in the order id, name, description, image. The readers call setImageurl with index 3 before setCategoryDesc with index 2, so the setter order does not match the index order. While renaming it would be tempting to tidy the setters into index order or to touch the indexes. I keep every index exactly as it is and only swap the variable name. The existing comment already warns that the order comes from table creation, not from the setters, and that still holds.

The shopping list side changes more, because AddtoFavorite and getCatid/setCatid are public names. Renaming the method to AddtoShoppingList and the field and accessors to recipeid means every caller has to be updated in the same change, probably in the activities or adapters that add ingredients and read them back. I still need to search the whole project for AddtoFavorite, getCatid and setCatid, and for the four-argument ShoppingList constructor. The constructor keeps its parameter order and only renames the first parameter, so positional calls keep compiling. The RECIPE_ID column and cursor index 1 stay the same, so stored rows map onto the renamed field the same way as before.

I considered adding a new recipe-id accessor and keeping getCatid as a deprecated alias. That would leave two names for one value in a small app with no outside consumers. A single consistent rename is clearer, and the compiler will flag any caller I miss.

For tests, I want an instrumented round trip for each helper. For favorites, insert a row with distinct name, description and image, read it through each of the three read methods, and check that the name, description and image come back in the right fields. Then RemoveFav by id and confirm the row is gone. For the shopping list, add an item via AddtoShoppingList and check that getRecipeid returns the recipe id and that the lookup by recipe id finds it. Opening a database created before the rename should also return the same rows.